The spell-out test in WriteTest still expects the word "bed" (B, E, D) when the letter-by-letter play button is pressed. The word under test is now "dog", so the test should expect D, O, G to keep checking spelling playback correctly.

Right now the test presses imageView_PlayABC and then polls, every 50 ms and for at most 4 * Host.VOICE_MS, while dlgWrite.s_eMode stays M_Mode_PlayingABC. Each time dlgWrite.s_player.m_strDecFile changes, it records the new value, and at the end it compares the collected list against share/B.mp3, share/E.mp3, share/D.mp3. The comment next to the press also says "bed". The word this test drives is probably "dog" now, set up by the fixture or data the test relies on, so the expected sequence is out of date.

I only need to change the expected list to share/D.mp3, share/O.mp3, share/G.mp3 and fix the comment to match. The polling loop and the final check that the mode goes back to M_Mode_Normal stay the same. The test should pin down the exact order of the three letter files. I should still check that nothing else in the test, such as earlier typing steps, depends on "bed".